The play and shuffle buttons on the topic songs screen and other lists don't line up with the shared button widget. Call sites use different argument names, and there is no way to disable the buttons while songs are preparing. The buttons should stay visible but be disabled while busy, and each list should match on its own media session.

Today `PlayAndShuffleButtons` takes `showPlayButton`, which hides both buttons when false, and a plain `sessionId` String that it compares with `currentlyPlayingSessionId?.value`. The topic songs screen instead passes `isPlayEnabled`, `currentlyPlayingMediaSessionId` and `mediaSessionIdParameter`, and the other callers each use their own names as well. So the call sites and the widget disagree. The intent at every call site is also "disable while busy", not "hide".

I'll give the widget `isEnabled` and pass it to both `ElevatedIconButton`s. I'll also replace the String with a typed `mediaSessionId`, compared directly and guarded so a null current session never matches. Then I'll rename the topic songs arguments to `isEnabled`, `currentlyPlayingSessionId` and `mediaSessionId`, and align every other caller the same way. A test should check three things: both buttons stay present but are disabled when `isEnabled` is false, the pause icon appears only when the ids match and playback is on, and a null current id always shows play.